The paid-video logging helper's debug method has a one-letter name, `d`. Call sites like the paid play tracking in the immersive pay video control view are hard to read and search because of it. The debug logging should use a descriptive name that says what it does, and the logged output should stay exactly the same.

In `ImmersivePayVideoControlView`, the play-progress path works out the free time and the player's current position. It clamps the position to the smaller of the two and then logs duration and position through `PaidHelper.d`. The one-letter name tells a reader nothing. It is also almost impossible to grep for, since `.d(` turns up everywhere. The method is being renamed to `debugLog`, so every caller has to switch. That includes this one, the landscape pay bottom bar's `notifyPositionChanged`, and the `getLocalHlsKey` logging in the auth service. There are probably more callers elsewhere that I still need to find and update.

I'm renaming rather than keeping `d` as an alias, because an alias would leave two names for one thing. The tag, method label and message text stay as they are, so log output is unchanged. The progress math and the seeking/dragging guard are untouched. There's no behaviour to test beyond the build compiling with no remaining references to the old name.